The news screen keeps the image name from the "an_pic_news" extra in a field called image1. That name says nothing about what the field holds, and it does not match its sibling fields newsTitle, newsText and newsLink. Give it a name that describes it so the screen reads consistently. The screen's behaviour must not change.

In NewsActivity the four extras are read into fields that all default to "". Three of them carry a "news" prefix. The image name lands in image1, and the "1" hints at a series of images that does not exist. The field is written when the extras are parsed. It is read when the address is built as AppData.Urls.uploadUrl plus the name, and once more when that name goes into ResponseParser.loadImage. I am renaming it to newsImage to match the others. The same naming cleanup is going on in other classes at the same time. I am not adding a helper or reorganising how the extras are read, because that is more than the task asks for.

This is a private field, so only the three uses inside this class need to follow the rename. The edge case to keep is a missing "an_pic_news" extra. The field stays "", so the address is uploadUrl alone and loadImage still gets logo1 as both drawables. A test could start the activity with and without the extra and check that the address passed in is uploadUrl plus the name, or uploadUrl alone when the extra is absent.